The activities that use the shared header view (the playlist menu screen, the user's playlist, history records and collections) no longer compile against that view. They read its title, right-side icons and right-side text view through Kotlin property syntax, but the header widget now exposes these only as accessor functions. Similar mismatches affect a list adapter's select-all flag and a presenter's view and refresh fields. The goal is to get the module building again with exactly the same screen behaviour: titles, icon visibility, delete-mode toggling and click routing all unchanged.

Today this activity reaches into `mHead` with `mHead.title`, `mHead.rightIconOne`, `mHead.rightIconTwo` and `mHead.rightTextOneView`. It does this to set the title from the "name" extra, to keep `imgOne`, `imgTwo` and `titleText`, to hide and show the two icons when delete mode is entered or left, and to match the clicked view in `onClick`. Those references probably no longer resolve. The header view seems to declare its accessors as ordinary functions, and Kotlin's synthetic getter properties only cover Java-declared getters, not functions on a Kotlin class. So every use here is now a compile error.

I could add real Kotlin properties to the header view so callers keep the short form. But that view's public shape has evidently been set deliberately, and other callers beyond these activities may already depend on it. The lower-risk route is to change each call site to call the function explicitly. The sibling activities need the same treatment: PlayListActivity, HistoryRecordsActivity and MyCollectionActivity. A few non-header mismatches surface at the same time. PlayListActivity needs `setAllSelelct(...)` on its adapter in place of assigning `isAllSelelct`. HistoryRecordsActivity goes the other way: its presenter now exposes `mView` and `mRefresh` as properties, so the old `setMView`/`setMRefresh` calls become plain assignments. I'll leave the misspelled `Selelct` alone, since renaming it would spread the change further.

The `onClick` dispatch needs care. `when (v)` compares by equality against `mHead.getRightIconTwo()` and `mHead.getRightIconOne()`. This only keeps working if those functions return the same view instances each time, rather than inflating new ones. That is almost certainly true for a header widget, but it is worth a quick check on the header class. The comment about `titleText` should stay accurate. It is still assigned only inside the `isMyCenter` branch, and `cancel()` and `head()` are still reached only through listeners set there, so nothing about initialisation order changes.

I should also search the remaining screens that use this header for `.title`, `.rightIconOne`, `.rightIconTwo` and `.rightTextOneView`, since any leftover will keep the build failing. I'll check the same way for other adapter `isAllSelelct` assignments and presenter `setM...` calls.

There is no logic to test beyond compilation. The meaningful checks are these. Entering delete mode via the first icon hides both icons and shows the text view. Cancelling restores the icons. In the non-`isMyCenter` path, `imgTwo` is hidden and the title still comes from the intent. A UI test that taps the delete icon and asserts the icons' visibility before and after would pin that behaviour down.